The `js` helper in HomeJobsTest calls `java.util.Arrays.fill` with a fully qualified name, while every other utility class in the file comes in through imports. This is inconsistent and harder to read. The helper should use an imported `Arrays` like the rest of the file.

The `js` helper gets the "myjs" JavaScript interface from the shadowed WebView. It builds a `Class<?>[]` as long as the argument list and fills it with `String.class`. It then looks up the method by name and those types, makes it accessible, and invokes it with the string arguments. The fill goes through a fully qualified `java.util.Arrays`. The imports already bring in `ArrayList` and `List` from `java.util`, so the inline qualifier stands out.

I'll add an `Arrays` import in alphabetical order between `ArrayList` and `List`, and shorten the call. Behaviour does not change: the same class and method are used, and reflection lookup and invocation stay as they are. One thing still needs a look: nothing else in the file should declare or import a different `Arrays` that the new import would clash with. No new test is needed. The existing tests that drive the bridge through `js` already cover this once they compile and pass.